The social/menu page class no longer fits the rest of the codebase. It still models itself as a plain item entry, reads its page type from a field that the dialog model now calls differently, and reaches the game through the old screen handle. It also calls trade, quest-view and event helpers under names that have since been renamed or moved. These menus need to behave as dialogs, like the other option-driven pages, so dialog-level code can handle them and the project builds again. Key handling, paging and command dispatch must stay exactly as they are now.

Today the menu class extends ItemInfo and keeps its own selectedIndex, scrollOffset and lines fields. It branches everywhere on a field called page: the key switch, layout, isInteractive, activate, and the page-10 and page-26 special cases. For game state it goes through GameCanvas.screen. Closing a menu writes null into GameCanvas.screen.questView.current. Row commands 70 and 71 call GameView.sendItemAction and GameView.sendItemRequest. The trade shortcut calls tradeView.startTrade, and the default key path calls tradeView.clearPointer.

The rest of the project has moved under it. GameView now exposes logEvent and logEventWithCount, and both take a GameCanvas view. The canvas singleton is reached as GameCanvas.instance. BasePanel is gaining a runAction that takes a dialog object and a command. So these menus should be dialogs, not bare items. The shared "current dialog" slot lives on the dialog type as DialogData.current, not behind the quest view. Until the class follows, it won't compile against its neighbours.

I'll make the class extend DialogData and switch every page test to the inherited type field. I'll also drop the three local fields that the dialog base already provides. Keeping ItemInfo and adding a page-to-type shim would leave two sources of truth for the same selection and scroll state, and the menu couldn't be passed where a dialog is expected. The call-site renames are one-to-one. Rows 70 and 71 keep event id 166 and the same descriptor and value arguments. The trade shortcut keeps (byte) 1, the entry desc and true. Trade still resets its selection only when tradeActive and the key is 262144 or 131072.

Edge cases need care because of types. The class compares scrollOffset against listItems.size() and visibleRows - 1, and it writes cursorIndex from byte casts. I still need to check the width of the inherited selectedIndex and scrollOffset, because changing width could change how wrap and clamp arithmetic behaves. I also need to confirm that desc, title, state, value and the other members used here still resolve through DialogData the way they did through ItemInfo, or probably through a shared ancestor. The static selectedEntry stays typed as ItemInfo, since listItems and allItems still hold ItemInfo rows, so those casts stay valid.

Other places change along with this one. MenuScreen moves to handleRequest and the renamed item fields. BasePanel gains runAction and softButton now returns whether it was hit. GameView switches to GameCanvas and Image. Any caller that builds a SocialMenu, or sets page on one, will need updating too, and I should look at the dialog code that reads DialogData.current. The class comment still talks about the page type in page, so I should reword it to match.

A test should fix the behaviour that must not move. With type 26, pressing up from cursor 0 wraps to the last list row. With other types, cursorIndex clamps at total - visible going down. With type 10, "S:12706&5" still appends BasePanel.choice after the parsed code, and appends nothing when the code does not parse. Confirming with 131072 runs the selected row's desc and then clears DialogData.current. A "POP" page with 524288 clears it and returns without running a command. Rows 70 and 71 do nothing when scrollOffset is not below listItems.size().